Several Robolectric screen tests, the messaging compose and actions tests, the main-screen tests and the decor chain test, each carry their own copy of the same two helpers. One waits for the app's worker and main threads to settle. The other signs up a fresh profile with an invite code. These copies have already drifted: some return the started main-screen intent and some throw it away. None of them checks that registration actually led to the main screen. The tests should share one version, and signing up should fail loudly if it doesn't land where it should.

In the compose test, the private settle() loops three times. Each pass posts a countdown through MainThread.runTask, waits up to 5 seconds on the latch, then idles the main looper. The private signUp() builds RegisterActivity with an INVITE_CODE extra from SignInServer.invite(), sets it up, settles, and pops the next started activity. The result is discarded. HubsActivityTest has nearly the same code but returns that intent. DecorChainTest inlines it in a @Before method. The actions test is another copy. Nothing checks which activity registration started, so a broken sign-up would only show up later as some confusing failure.

I'll pull both helpers into one shared class in the com.t1.android test package, with public static settle() and signUp(). signUp() will return the started intent and assert that its component is HubsActivity. A base test class was an option, but static imports keep each test's runner annotation and @Config untouched and avoid inheritance. Returning the intent lets HubsActivityTest keep using it, and callers that don't need it can ignore it. Putting the assertion in signUp() means every caller now verifies registration.

In this file I'll delete both private methods and statically import settle and signUp from the shared class. The imports that only those helpers used go too: Looper, MainThread, SignInServer, RegisterActivity, CountDownLatch and TimeUnit. So does assertFalse, which appears unused here. Other imports such as Activity, Intent, Robolectric and RuntimeEnvironment probably still serve the remaining tests, so I'll keep them; that needs a check. DecorChainTest has its own @Before method named signUp, so it should call AppTests.signUp() qualified, to avoid any confusion with its own method. The test suites themselves are the check: every test that signs up now also asserts the HubsActivity landing.